The tracking tests repeat the same setup word for word. Each one builds the tracking screen, then has the phone report 39.9000, 116.4000 twice with a pass of 1 after each report. Tracking, trajectory and distance-monitor tests should open the tracking screen in one shared way. Then changes to how the screen gets its first fixes only need to be made once.

TrackingTest builds UniformFindActivity directly with Robolectric.buildActivity(...).setup().get(). It then calls BoundCollar.phoneAt(39.9000, 116.4000) and BoundCollar.pass(1) twice before tapping action_track. TrajectoryTest and MonitorAlarmTest use the same five lines. The tests only care that the screen is open and the phone has a position. They do not care how that state is reached, so the repetition is noise and invites drift between tests.

BoundCollar already holds phoneAt and pass, so I am putting an openTracking helper there that does exactly those steps and returns the screen. That keeps the Robolectric import in one helper class, and each test drops it. The order must stay the same. MonitorAlarmTest sets collar.latitude and longitude before opening the screen, so those assignments stay ahead of the call. The tests' later taps and assertions should behave as before, because the sequence of steps is identical.